The share list adapters pick layouts and binding logic from raw integer item types: 7 for empty text, 1 for a single image, 2 for three images, 3 for a GIF and 5 for video. These numbers have no meaning on their own, and they are repeated in the personal posts adapter and the share tab adapter. A mismatch with the type ShareItem reports would quietly break rendering. The wanted outcome is that both adapters refer to item types by clear, shared names, with unchanged behaviour.

Today PersonPostsAdapter registers layouts with addItemType(7, …), addItemType(1, …) and so on, and its convert switch branches on shareItem.itemType with case 1, 2, 3 and 5. ShareTabAdapter does the same. In that adapter the Chinese comments and the layout names are the only hints of what each number means. PersonPostsAdapter has no comments on these numbers, so reading case 3 there means cross-checking the layout names. The values are also presumably set somewhere ShareItem's itemType is assigned, so the same literals probably live in three or more places.

I want the constants to live on ShareItem itself: TEXT_NULL, TEXT_ONE, TEXT_THREE, TEXT_GIF and MEDIA_PLAYER. The item type belongs to the model, and both adapters already depend on ShareItem. A private constant set in each adapter would still leave two copies that could drift. Because the switch needs compile-time constants, these must be static final ints, not an enum. BaseMultiItemQuickAdapter also works in ints.

The values must keep exactly the current numbers: 7, 1, 2, 3 and 5. Otherwise existing item construction would map to the wrong layout, and any code still assigning literals would break quietly. The value 4 is unused and stays unused. I need to check where itemType is assigned, probably in the parsing or construction of ShareItem, and switch those places to the constants too. TEXT_NULL has no case in the switch in either adapter; I leave that as it is. A test should build a ShareItem of each type and confirm each adapter inflates the same layout as before. It should also check that the constants equal the old literals.